The farm-service task tests that pick a plot first plant their own work-kind list in the test backend with a single made-up "耕地" entry, instead of using what the server returns. So they never exercise the real list. The tests should run against the server's own task-content list, choose a kind it actually offers ("旋耕"), and check that the new-task screen's title follows that kind.

Today the test's setup starts the backend, logs in with team 八队 and then calls Backend.store("getTaskContent", …) to replace the response with one entry, 耕地 in red, before keeping the 南坡 plot. The chooser row it presses, and the "新增耕地任务" title it asserts, both come from that planted list. That hides whether the screen works with the data the backend really serves. The other farm-service task test, the points test and the v3 publish test also store canned lists, so this looks like a shared effort to drop the overrides. I'll treat it that way and not touch only this file.

I remove the store call and the backend.Backend import, which then has no other use here. Then I press the 旋耕 row instead and expect the title "新增旋耕任务", with 南坡 still shown. This assumes the backend's default getTaskContent list contains 旋耕. I still need to confirm that, or the rowWith lookup fails. I'd rather not read the list at runtime, because naming a fixed kind keeps the title assertion sharp. The test should pin down that picking a server-offered kind brings FarmServiceAddTaskActivity up with that kind's name and the chosen plot.